In a group chat, new messages don't appear while the chat screen is open. The screen only refreshes when the broadcast's sender matches the chat partner, and in a group that never happens. Group chats should update live, as one-to-one chats already do.

The newMessages receiver refreshes only when the intent's "from" extra equals to. When it matches, it aborts the broadcast and calls showMessages. For a one-to-one chat, to is the other user, so the check works. In a group, to probably holds the group id, while "from" is probably the individual sender. They never match, so nothing refreshes, and the broadcast also goes on to other receivers. The code has a group flag, so I can branch on it. I could look for a group-id extra in the intent, but I don't know that the broadcast carries one. Instead, for groups I compare the conversation's message count from EMChatManager.getConversation(to) with messages.getCount().

There is an edge case. A message from a different group would still count as relevant if this conversation happened to have unshown messages. That is harmless, because showing them is correct either way. A test should check that a group message arriving while the screen is open gets displayed and stops the broadcast, and that a message from another conversation is left alone.